UIntLiteralValue finds the UInt class by an identifier from a holder that no longer matches the library the rest of the module now builds against. Unsigned int literals should still resolve to UInt's type, using the library's standard built-in names.

Today computeType passes StandardClassIds.Unsigned.UINT to FindClassInModuleKt.findClass on the scope. If a ClassDescriptor comes back, it uses that descriptor's default type. If not, it takes the else branch, which probably builds an error type since ErrorTypeKind is imported. The related files are moving onto other kotlin.reflect internal types, such as builtins PrimitiveType and DescriptorUtils. This lookup is probably one of the references still left on the old holder.

I switch the lookup to StandardNames.Unsigned.UINT from the builtins package and swap the import. I prefer reusing that canonical constant over building a ClassId by hand for kotlin.UInt, because a handwritten name can drift. I still need to confirm that StandardNames.Unsigned.UINT has the type findClass expects. The null fallback stays as it is. A test should check two cases. When the module contains kotlin.UInt, computeType should return UInt's default type. When it does not, computeType should take the fallback and return an error type instead of throwing.